The trip list adapter loads each cell's image through single-letter calls on GlideImageLoader (b, a, a), which hide what each step does. Anyone maintaining the trip cards should be able to see the source, placeholder and target at a glance without changing which image appears.

Today onBindViewHolder picks a source from data.getImgId(). If the id is 0 or equals 2131230831, it loads getImgUrl(). Otherwise it loads the resource id. In both branches it sets 2131230831 as the placeholder and targets cellHolder.ivImage. The chain is written as b(...).a(...).a(...), so the same name a means both "placeholder" and "into", and only the comment above the branch explains any of it. I want load, placeholder and into instead, which are the names people expect from a Glide-style builder. The branch condition, the arguments and their order stay exactly as they are.

This only works if the builder type returned by GlideImageLoader.with actually has those methods. That still needs a look, and its call sites elsewhere probably need the same renaming. The view binding class moves to butterknife Utils in the same pass. A test should check that both branches, the URL path and the resource path, still put the same image and placeholder into ivImage.